When a notice register is filled from a sale contract, two things go wrong today. If the contract has no matching lines, the lines left over from an earlier contract stay on the voucher. If any matching line has no finish date or no transactor, none of the lines load. Selecting a contract should show exactly its lines, with blank fields kept blank.

The method setNoticeRegisterLine maps each query row into a line object by position: index, finish date, transactor, progress, explanation. Progress and explanation already allow null. The finish date, though, goes straight through Date.valueOf(get(1).toString()), and the transactor through get(2).toString(). A null in either throws. Per the existing comment, the catch then turns that into a null result, so one incomplete row throws away every row. I will give those two fields the same null check the other two already have. A line with a missing date or transactor then loads with that field empty. An empty string in the date would still throw in Date.valueOf, so I'll leave that path as it is.

The other half of the problem is in the caller near the top, which is probably setDataBySaleContract. It only assigns the lines when the result is not null. When the result is null it does nothing, so the previous contract's lines survive. I don't want to change the method to return an empty collection, because modify and showInformation rely on null meaning "keep what is there". So I'll clear the lines only in this caller, with setLine("noticeRegisterLine", null), and reword the comment to say which callers keep the lines and which clears them. Tests should cover three cases: rows with a null date or transactor still load, with those fields null; switching to a contract with no lines empties the list; and modify and showInformation behave as before.